In BaseActivity's native ad loading, the callback parameter has the same name as the static field that caches the loaded ad. This forces awkward class-qualified references and makes the swap-and-destroy logic easy to misread or break. Make it clear, with unchanged behavior.

Right now `loadNativeAdsList` passes a lambda to `builder.forNativeAd` whose parameter is named `adAdmobNativeOnTalk`, the same as the static cache field. Inside the lambda, the bare name means the freshly loaded ad. Every touch of the cache has to be written as `BaseActivity.adAdmobNativeOnTalk`, and a comment explains why. If someone later drops one prefix, the code still compiles. It would then quietly destroy or null out the new ad instead of the old one, or assign the parameter to itself.

I'll rename the parameter to `nativeAd` so the field can be referenced unqualified. That also removes the comment about shadowing, and I'll keep only the note that the old ad is destroyed first. Keeping the prefixes would keep the trap, so renaming is the cleaner fix. The logic stays the same: if a cached ad exists, destroy it and null it, then store the new one. Nothing else should need to change. A check should confirm that after a second load the first ad is destroyed and the field holds the second ad.